The code that works out whether data collection is enabled by default is hard to read. Its local variables use snake_case names like enabled_flag and pkg_manager, which clash with the camelCase used elsewhere. The metadata lookup passes a bare 128 with no hint of what it means. I want this block made readable and consistent with the rest of the class, with exactly the same behaviour as today.

Right now the branch reads a SharedPreferences file named from the persistence key. If it holds "firebase_data_collection_default_enabled", that stored value is used. If not, it asks the PackageManager for the ApplicationInfo with flag 128 and reads the same key from metaData. A missing package manager, a NameNotFoundException, null metaData or a missing key all fall back to true. The result goes into dataCollectionConfigStorage.enabled. The logic is fine. The trouble is the names enabled_flag and pkg_manager, and the unexplained 128. I'll rename them to dataCollectionEnabled and packageManager, and swap 128 for PackageManager.GET_META_DATA. That is the platform's own constant for asking that metaData be filled in, so the call reads as "fetch meta-data" and the value it passes stays the same. I'm not pulling the repeated preference key out into a constant here. That would widen the change beyond local cleanup, and it can wait.

Nothing outside the method should need to change, because only locals are renamed and the field assignment stays. A test should still pin down the order of precedence. A stored preference beats manifest metadata. Metadata is used when no preference exists. The result is true when package info is missing, metaData is null, or the key is absent.